A switch's device page should give an at-a-glance port summary: how many of its ports are connected out of the total, and the total traffic across them. Today no check covers this, so it could silently show wrong numbers. The expected form is, for example, "2 / 3" for connected ports and "6.0 MB" for traffic in both directions summed over all ports, so people can judge a switch's load without opening each port.

The existing switch-info test only checks that each row on the hub opens the screen it should. It never checks what the hub reports about the switch's ports. I want one end-to-end check through the stub cloud server. I add a premium session's switch, a GS108T named "Rack switch", with three ports: two connected and one not. Each connected port carries 1,572,864 bytes received and 1,572,864 bytes sent. Then I open the dashboard and the device hub by name. I sign in with a separate argument, "4", probably so this network does not collide with the other tests that share the static server.

The numbers are chosen to pin down the exact rules. The disconnected port still counts in the total, so the hub must read "2 / 3", not "2 / 2". Traffic has to add rx and tx over every port: 4 × 1.5 = 6.0. It uses 1024-based megabytes with one decimal, since 1,572,864 is exactly 1.5 × 1,048,576. I wait for both strings in the hub's texts rather than asserting at once, because the hub loads from the server asynchronously. Whether the stub server already returns the "ports" array for added devices, and whether the hub's formatting matches, still needs a look. Either may need adjusting along with this test.